The recycler adapters for the event log, group list, device list and client list switch on bare integers such as 0, 1, 2, 3 and 4 for the notify recipe action. Callers pass a bare 1 as the sort order to the filter workers. Readers have to rely on comments to know what each number means, and those comments can drift from the code. The adapters should read in terms of named actions and a named sort order, with behaviour unchanged. In the event log adapter, the flag that skips re-inserting the placeholder should be named for what actually happened.

In the event log adapter's filter callback, each recipe is dispatched by action. Code 1 notifies a range insert, 0 a range removal, and 2 a single item change. Code 4 calls notifyDataSetChanged and sets a local `cancelled` flag. After the loop, if the imaginary loader placeholder is in use and its index is non-negative, `notifyItemInserted` runs only when that flag is false. Nothing is cancelled here, though. The flag means a full refresh already redrew everything, so I rename it `refreshedAll`. The existing comment about the full refresh covering the placeholder row then lines up with the name.

For the action codes I switch to constants on `RecyclerNotifyRecipe`: REMOVED, ADDED, CHANGED, CLEARED and REFRESH, for 0 through 4. Their values must match the current numbers so every branch keeps its current target. I prefer named int constants over an enum. They drop into the existing switch and if-else chains without touching the `action` field's type, and they leave the workers that build recipes alone. Case labels need compile-time constants, so these have to be static final ints.

The same swap applies in the group, device and client adapters. There, CLEARED keeps its current handling: a range removal in the group adapter, and a full redraw in the device and client adapters. The sort argument 1 becomes SORT_BY_NAME on the device and group list classes, which has to equal 1. I also tidy a few incidental things: redundant `findViewById` casts, the group bookmark's aliasing local, and the client `onFinished` parameter name. Tests should pin the constant values and check that a REFRESH recipe still suppresses the placeholder insert.